HomepageChildModel, like several other model and adapter classes, performs its null-parameter checks and field equality comparisons through an unclear helper class imported from a Play Billing internal package. A data model should not depend on a billing library's internals. The checks and the equality semantics should stay exactly as they are, but they should rely on the standard Kotlin runtime helpers that every other part of the app can recognise.

Right now the constructor calls x_2.m on title, iconImg and searchWord, passing the names "title", "icon_img" and "search_word". equals compares title, iconImg and searchWord with x_2.a. Across the other classes, m is used as a parameter null check, l as an expression-value check, and a as a null-tolerant equality test. Those correspond directly to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal. I am swapping the import and each call one for one. I keep the name strings, the argument order and the order of the comparisons, so every failure message and every equals result stays the same. I am not rewriting equals to use Objects.equals or dropping the checks, because the goal is a dependency change, not a behaviour change.

One edge case needs care. searchWord is set to "" or null depending on the flag bits, so with bit 32 clear the check runs against null. That is the same behaviour as now, provided the two helpers really do agree. The f_2 import stays. The same swap has to happen in SmartToolsItem, HomepageListModel, the adapters and the web interface, so that nothing left in the project still imports x_2. A test should pin down equals and hashCode results on matching and differing titles, plus the constructor's null-check behaviour.